The reward video loader no longer fits the SDK's own ad-loading code. The manager that loads our own reward videos, both the plain load and the load from a server bid's answer, now takes the shared bid-request type and the shared load callback. The video listener also reports "shown" and "show failed" under new callback names. The loader still uses the older callback and request types and the old listener method names, so it neither builds nor receives those events. It should line up with these interfaces so preloading, bid handling and show and failure reporting work again.

RewardVideoAd talks to AdManager4 in two places. preloadAd calls loadAd with loadPositionKey and buildBidRequest(). handleResponse calls loadBiddingAd with bidPositionKey, the bid's JSON and the request. Both pass an anonymous AdLoadCallback4<RewardVideoAdObject>. handleResponse takes an AdRequest3. AdManager4 now declares both methods with BidRequest and AdLoadCallback<RewardVideoAdObject>. BidRequest's own comment says the code also calls it AdRequest3. So the cause is a naming mismatch, not a change in behaviour. I retype the anonymous callbacks as AdLoadCallback and the handleResponse parameter as BidRequest. An adapter that wraps the old callback type would only keep two names alive for one concept, so I don't use one.

handleResponse is an @Override, so BiddingAd's declaration must also take BidRequest, or it won't compile. That still needs a look, along with any other subclasses that override it. Within this class, buildBidRequest() should already return a BidRequest for loadAd to accept; I'll confirm. The listener set in the show path has @Override on onAdShow and onAdShowFail. VideoAdListener probably now declares onAdShowed and onAdShowFailed, so I rename both and leave their bodies as they are: the logging, forwarding to the load callback, and setLastErrorMessage with the code and message. If the interface kept the old names as defaults, a quiet rename could stop these events from arriving. The @Override annotations guard against that, so they stay.

Tests should pin down that a successful preload reaches onLoadSuccess with the RewardVideoAdObject. The bidding path should return loadBiddingAd's boolean unchanged. A show event should reach the load callback. A show failure should record the last error message, built from the code and the message, before it is forwarded.